When a login attempt fails, for example because the account is not found, and the user then rotates the screen, the error dialog has to stay visible. It must keep showing its message, and its OK button must still close it. Today nothing checks this. A regression could leave an empty or broken dialog after rotation.

The login tests already drive LoginPontiacLandActivity. They type credentials, tap rpNext and wait for the "Account not found." dialog. No test covers what happens when the activity is recreated while that dialog is open. On rotation the activity is torn down and rebuilt. A dialog that was built imperatively can come back from a stale state. It might have its text lost, or its OK handler might still point at the old activity, so tapping tvOK does nothing. The only change I need is a new test in this class. No production code changes with it.

The test should bring up the error with an unknown address like nobody@residents.example. Then it calls login.recreate() and gives the looper time to settle with idle(10). After that it takes the latest dialog from ShadowDialog and checks three things. The dialog is showing, its text still contains "Account not found.", and clicking tvOK dismisses it. The text goes into the assertion message so a failure shows what was actually rendered. I use recreate() instead of faking a configuration change because it follows the real teardown-and-restore path.